On devices set to a locale such as German or French, the compass main input screen shows the two angle values and the slope distance with a comma as the decimal separator. These values should always use a period, whatever the device locale, so they stay consistent and parse reliably.

Today the two angle strings, BG_A4 and BG_B, are built with String.format and "%.2f" from banji1 and banji2. The distance string, BG_C, uses "%.3f" on syaKyoriVal plus syaKyoriOffset. String.format without a locale uses the JVM default locale, which follows the device, so a comma replaces the period on many locales. The angle text goes into mp1_3, and probably the others go into similar text views. If any code later reads those fields back with Double.parseDouble, a comma would also break parsing.

I'll pass Locale.US to each of the three calls rather than swapping the separator by string replacement or changing the default locale for the whole app. Locale.US pins the period and adds no grouping, since %f has no grouping flag. I need to make sure java.util.Locale is imported. A test should set a comma locale as the default and check that the shown angle has exactly two decimal places and the distance has three, both with a period.